Charged shots are not doing what the aim promises. A chip meant to cross the goal line at a given height arrives lower, and high chips barely lift, so lobbing the keeper hardly works. While a drive is being charged, the aim bar's cursor freezes as it does for a chip, though a drive should keep the cursor moving and take the aim at release. The kick-off taker can also play the ball again too soon after kicking. Shots should cross the line at the height asked for, and each footballer's timing should be tracked consistently.

In `Config` each footballer has `timer` and `lockTicks`, but the kick, slide and dive logic ignores them. It keeps its own counters instead: `kickTimer` is the wait before the ball may be touched again, and `actionTimer` counts down the KICK, SLIDE or DIVE pose. If other code writes the older pair, such as the kick-off taker's wait of 9 in `timer`, the reach check never sees it, because it only looks at `kickTimer`. This is probably why the taker can double-touch. I will drop the duplicate pair and use `timer` and `lockTicks` everywhere: `reset`, `strike`, `dive`, `slide`, `animate`, `updateAi`, the tackle's `take` path and the keeper's hold. In `strike` the wait becomes `Math.max(timer, 4)` rather than a plain 4, so a longer wait that is already set stays in place. The field comments should note the -1 value as "none". `animate` only counts these fields down while they are above zero, so -1 is left alone.

The shot height is wrong in `shoot`. It takes the step count as `d / speed`, the full diagonal length over the speed. But the ball meets the line when its x travel covers `dx`, so the count should be the rounded-up `|dx| / |vx|` from the same `vx` that gets struck. The rise is also `z / frames + 96 * frames`, capped at 2560. Suppose the ball loses 192 of vertical speed each step, applied before the move. After n steps it has then risen n·vz − 96·n(n+1). Setting that equal to z gives ⌈z/n⌉ + 96n + 96, so the old formula is short by 96. The cap clipped every high chip on top of that, so I will remove it. I still need to check the ball's update order to confirm that gravity model. `targetZ` is also cleared to 0 today, although the curved path should end where the ball crosses the line at that height. I will store z there instead.

With the cap gone, a chip's asked height is actually reached. At a full charge, `2048 + 512 * moveTimer` would then put the ball far higher than before. I will scale it down to 320 per charge frame, which gives 5888 at power 12, still below the keeper's 8192 reach ceiling in the touch check.

The static `chip` flag duplicates information that `state` could hold. Today both # and 0 set state 4, so the cursor stands still for drives too. I will set state 3 for a drive and 4 for a chip, and decide the chip height on release from `state == 4`. This also removes shared static state between footballers. The aim bar and any other readers of `state` still need a look, to make sure state 3 lets the cursor run on and still counts as charging wherever 4 did.

`strike` will also store the spot the ball was played from in `ball.savedX/savedY`. That way whatever follows the kick, probably restart or camera logic, knows its origin. The `shoot`, `strike` and `control` comments need updating to match.

Tests should check these cases. A shot with a given aimY, z and power reaches the goal line at the computed step with posZ close to z. A chip charged to power 12 is no longer flattened at 2560. After a kick-off the taker's `timer` is still 9, and he cannot touch the ball until it runs out. Pressing # leaves state 3 and pressing 0 leaves state 4. A keeper's dive and a slide still clear their action once `lockTicks` reaches zero.